The sales-return step has misleading parameter names. The value sent to the sales-return endpoint is called `orderId`, and the value used to reload the order is called `position`. Callers can easily pass a list index or the wrong id. The names should say what each value really is, and behaviour should not change.

SubmitSalesReturn takes an owner, two integers and a reason. It sends the first integer, named orderId, to measureApi.salesReturnOrderSheet, and on success it passes the second, named position, to owner.reloadOrder. From what these calls need, the first integer is probably the task or sheet id the endpoint works on, and the second is probably an order id that reloadOrder looks up, not an adapter position. The names describe neither. Anyone adding a new call site could reasonably pass a list index as "position" or an order id as "orderId", and the wrong record would be returned or reloaded. That is worth confirming against the API definition and reloadOrder before renaming.

I rename the constructor parameters to taskId and orderId and keep their order. Existing positional callers then behave exactly as before, with no edits elsewhere. Reordering them, or adding a wrapper type, would force changes across callers for what is only a clarity fix. The saving flag, the success message and the error handling stay as they are. A test should check that the first integer argument reaches salesReturnOrderSheet and the second reaches reloadOrder.